The older welcome screen, StartActivity, no longer builds against the rest of the app. It still refers to network callback types, analytics, remote-config and app-config classes that have moved or been replaced. It calls an unclear method `c` on the slide pager instead of registering a page-change listener, and it uses an application accessor that is gone. The screen should compile and behave as before: show the slide carousel, look up the country code in the background, cancel that lookup if the screen stops, and save the preferences on stop.

Today StartActivity asks `restService.getCountryCode` for the country code by passing a `CallbackAdapter<String>`. It gets an `OviaCall<String>` back and puts it in `pendingCalls`. `onStop` drains that queue, cancels each call, then saves the config through `ConfigStorage.save(PregnancyApplication.getInstance(), config)`. None of this matches the code around it any more. The rest service probably exposes `getCountryCode()` as a suspend function with no callback. The analytics and remote-config classes now live under `analytics` and `config`. App configuration is `app.main.AppPreferences`. The application object is reached through `getApplication()`. The pager call `slides.c(...)` has an unclear name, and what it has to do is `addOnPageChangeListener`.

For the lookup I'll launch on `lifecycleScope`. The launch returns a `Job`, so `pendingCalls` becomes a `Queue<Job>`, and the drain-and-cancel loop in `onStop` stays exactly as it is. I could rely on `lifecycleScope` alone, but it only cancels on destroy, and the existing comment says the call should be cancelled if it hasn't finished by `onStop`. Keeping the queue keeps that earlier cut-off. Inside the coroutine I wrap the call in `runCatching`, take `getOrNull()`, and return when it is null. Like the old adapter, which only handled success, a failure then just skips the write and nothing is thrown. If the job is cancelled mid-call, the block also returns without writing, which is fine. On success it calls `config.setCountryCode(result)` and then saves.

To disturb the body as little as possible, I import `AppPreferences` under the alias `AppConfig` so the existing field type reads the same. `LoginActivity` and `OnBoardingActivity` are now imported from `com.dordevan.pregnancy.ui.activity`, probably for the navigation the rest of this file does. `BaseActivity` now seems to want a delegate, so I add `createDelegate()` returning `BaseActivityDelegateImpl(this)`.

Other files have to move with this. `AppPreferences` needs `setCountryCode`. `ConfigStorage.save` becomes a flush that commits the two preference files, since values are already written when they are set. `RemoteConfig` gains `isWelcomeCarouselHidden` and `isSkipLoginEnabled`. `UserUtils` and `SlideAdapter` have to exist where the imports point. `PregnancyApplication.androidInjector` must special-case StartActivity and set `restService`, `config` and `remoteConfig` from the `AppComponent`, because `AndroidInjection` is still what fills those fields. I still need to check that the remaining references in the file resolve, such as `onTryItNowClick` and the indicator code.

A test should pin down a few things. A successful lookup ends with the country code stored in preferences. A failed lookup leaves it untouched and does not crash. Stopping the activity before the lookup returns cancels the job, so nothing is written after `onStop`. Selecting pages still updates the indicators and never indexes `idRest` past its four entries. The carousel adapter's page count follows the image list it is given.